The home article tab cannot page through a channel's articles from the server. Each channel, and each sub-channel under it, needs to load its first page on open and on pull-down refresh, then fetch later pages as the reader scrolls. That gives the channel feeds live content instead of only what is cached.

The ApiService interface has endpoints such as directWithdraw and the raw getJS fetch, but nothing for a channel's article list. The new feed fragments need one: ArticleFeedItemFragment keeps an mPage counter and a parent channel alongside its own channel. It shows the cached page at once, then asks for page 1, and later pages as the list nears its end. So the call takes the channel id, the parent channel id, and a page number, where page 1 means a refresh.

I'm following the existing style here: a form-encoded POST returning an Observable of BaseResponseModel, this time holding an ArrayList of Article. That way the fragment can use RxSchedulers.io_main() like the report call does. The field names catid and parent_catid need checking against the server. For a top-level channel with no sub-channels, the fragment probably passes the channel itself as its parent, so what the server makes of that also needs a look. A test should check that the page goes out as an int and that an empty list ends paging cleanly.